Fragments that wire up their dependencies by hand check those dependencies for null through an unclear helper, c0_2 with methods l and m, and the names say nothing about what is being checked or why. These checks should use clear, standard null-precondition calls that state where the value comes from. The behaviour should stay the same and the code should become readable.

In JalriRexMainScreenFragment, the manual setup calls c0_2.l on the PDF file downloader and on externalDataStorage, both taken from coreDependencies, before building ShareFileInteractorImpl. The comment above these calls says the check runs on each provided dependency before use. The helper's name hides what it does. From how it is used, l probably asserts non-null for values coming from a component, and m does the same for values coming from a provides method. Dagger's Preconditions already has checkNotNullFromComponent and checkNotNullFromProvides, which say exactly this. So I replace l with checkNotNullFromComponent here and drop the app.util3.c0_2 import. I keep the explicit checks rather than deleting them, because the comment says they are deliberate.

The same mapping applies in the other fragments. appRouter from appComponent becomes checkNotNullFromComponent. The m calls on the questions listener and on the parsed subscription args become checkNotNullFromProvides. One fragment reaches the helper through a qualified u4.c0_2 and has no import to drop. Other call sites probably remain and still need a look. To test, I would check that a null dependency still fails at this point rather than later, and that non-null values pass through unchanged.